The order list screen misbehaves in several ways. When an order id arrives, the location bean it builds has no coordinates until the next location fix, so the first upload or cached point can carry no position at all. If a list request fails or is rejected, the refresh spinner keeps turning, paging stays blocked, and the page counter stays one page ahead. The location client is never released when the screen goes away. Wanted: uploads use the last known position, points with no position are never cached, and a failed load leaves the list usable.

Right now, when `getOrderIdByDriverId` succeeds, the fragment builds a fresh `NewLocationBean` with only the driver id and order id. Latitude and longitude stay unset until the next fix. If `locationUpDate` runs before that fix, it works from a bean with no position. When that push fails, `addPositionToList` caches the point and only checks `getOrderId() == 0`. The location callback updates only the local `locLat` and `locLng`, so nothing shared keeps the last good fix. My plan is to store each good fix in `AppCache.setsLocation`, then seed the new bean from `AppCache.getsLocation()` when it isn't null. That seems better than re-reading `locLat` and `locLng`, which are doubles with no "unset" state. The activities that do the same order-id dance get the same treatment, so all of them share one last fix.

There is still the case where no fix has ever arrived. The bean's latitude then stays null. I'll make `addPositionToList` bail out on a null latitude as well as on order id 0, so a point with no position never enters the cache.

The list request only clears the spinner and `isLoading` on success. `onDispose` and `onFailure` just toast (and `onDispose` calls `toLoginActivity`), so after one failed load the refresh layout keeps spinning and the scroll listener never pages again. The counter was probably already advanced before the request went out. On either error path I'll stop refreshing, clear `isLoading`, and step `index` back, but only when it is above 1, so a failed page-1 load never drops to 0. `onDispose` keeps its `toLoginActivity` call. The scroll listener also calls `adapter.notifyItemRemoved(adapter.getItemCount())` while refreshing. That position is past the end of the list and nothing was removed, so I'll drop it and just return, since the refresh reloads page 1 anyway. `onDestroy` unregisters EventBus but never destroys `locationClient`, so I'll add that.

Tests should check four things. A bean built after a fix carries that fix's latitude and longitude. A bean with a null latitude is never cached. After a failed next-page load, `isLoading` is false, the spinner has stopped, and `index` is back where it was. A failed page-1 load leaves `index` at 1.